The common notification message list screen still calls its shared helpers under names that the utility, navigation, dialog and network layers no longer use, so it is out of step with the rest of the app, which is being moved to the new names at the same time. The screen should build against the current helper names while behaving exactly as it does now. The overflow popup keeps its size and placement, and its setting and clear-all entries still open the same screen and ask the same question. Clearing and loading messages hit the same endpoints.

This activity has a toolbar overflow popup with two entries, message settings and clear all, plus two network calls: one clears messages for a msgTypeId and one loads the detail list for a category. All of them go through shared helpers. The density conversion is DensityUtils.dip2px, the click debouncing is FastClickGuard.bind, the settings launch is ActivityLauncher.startMessageSetting, the confirm prompt is DialogUtils.showConfirmDialog, and the API methods are post and postMessageList. The helper classes are being renamed project-wide, and the other activities in this pass are getting the same treatment, for example DeviceUtils.dp2px becoming dpToPx. So this file has to call the new names or it stops compiling.

I want a pure rename here, not a redesign. The popup code has an oddity: the horizontal offset uses DeviceUtils.dpToPx(128) with no context, while the width and the 8.5dp upward shift use DensityUtils with mContext. It is tempting to fold these into one helper. But that would be a behaviour question, not a naming one, and it would mix the two kinds of change together. So I keep both helpers and only move DensityUtils to dpToPx(mContext, value). The arguments stay the same: 128 for the width and 8.5f for the shift.

The click handlers move from FastClickGuard.bind to setOnNoFastClickListener. They keep the same OnNoFastClickListener and the same bodies. Each one dismisses the popup if it exists. The settings entry still sets plvm's module name to defaultTitle rather than this screen's title; that is existing behaviour and I am not touching it. It then opens the settings screen through ActivityLauncher.openMessageCenterSetting. The clear entry calls DialogUtils.showDoubleButtonDialog with the same blank title, the same "确定要清空所有消息吗?" text and the same 确定 and 取消 buttons. I still need to confirm that the renamed dialog helper takes its parameters in the same order and with the same listener type. If the positive and negative buttons were swapped, it would be a silent regression.

The network calls need the most care. The clean request goes to "message/message_clean.html" through postResult instead of post. The list request goes to "message/message_detail_list.html" through postMessageCommonList instead of postMessageList. The subscriber chains after them expect a particular response type, so I need to check that the renamed API methods return the same observable type. Otherwise the subscribers will not compile or will parse the response differently. The request parameters do not change: userId, with -1 mapped to 0 for the list call, and msgTypeId. The schedulers and the loading indicator stay as they are.

I also need to check that DensityUtils.dpToPx rounds the same way dip2px did. A one-pixel difference in the popup width or the upward shift would be visible next to the toolbar's right button. Everything else I am touching is a call-site rename. I am not introducing any new logic branches.

For tests, I want to check the popup's pixel width and its drop-down offsets on a couple of densities, and they should match the old values exactly. I also want to check that the settings entry launches the settings screen with defaultTitle as the module name. Tapping clear should show the two-button dialog with the same text, and confirming should post to the clean endpoint with the right userId and msgTypeId. Loading the list should still hit the detail-list endpoint and populate the adapter from the same response shape.